Several activities check permission results by comparing against the raw number 0. Readers have to remember, or rely on a comment, that 0 means "granted". These checks should compare against the platform's named granted constant, so each check states its meaning directly.

In ServiceDetailActivity's onRequestPermissionsResult, once the first requested permission is WRITE_EXTERNAL_STORAGE, the code tests grantResults[0] == 0 to decide between showing mShareDf and the denial path. That 0 is PackageManager.PERMISSION_GRANTED, but nothing in this method says so. I am switching to the named constant and adding the PackageManager import. Behaviour doesn't change, since the value is identical. It is purely a readability fix.

The same literal appears in SettingActivity, CardPublishActivity, UploadLogoActivity and VrDetailActivity2, in both of the latter's branches. I am updating those in the same pass. In UploadLogoActivity I am also dropping the part of the comment that explained 0, because the constant now says it. The rest of the project probably has other raw comparisons that still need a look. No new test is really needed. At most, a check could confirm that the share dialog still appears when permission is granted and the denial path still runs otherwise.